The catalog update code passes the raw number 6 as the database action. It is passed both to the script context's action entry and to the ItemMergeSet that updateCatalog builds. Nothing says what 6 means, and the two places could drift apart unnoticed. Both places should use the named feed-update action from the generated database action enumeration, so their meaning is clear and stays the same. Behavior must not change.

Right now the script context gets ScriptContextEnum.ACTION_ENUM set to new Integer(6), and a comment says this matches the 6 that updateCatalog passes to ItemMergeSet. The ItemMergeSet constructor call also receives a literal 6 right after dstCtg. The two magic numbers are linked only by that comment. A reader cannot tell which action 6 is, and changing one without the other would quietly break the script's view of the action. The generated enums package already holds DatabaseActionEnum, and its FEED_UPDATE constant is probably the one whose value is 6. I still need to confirm that value in the generated source before relying on it, or behavior shifts.

I'll import DatabaseActionEnum and use FEED_UPDATE in both places. In the context map I'll keep boxing it with new Integer(...) so the map still holds an Integer, as scripts expect. I'll reword the comment to say "the same action" rather than naming a number. I'm not adding a shared local constant, because the enum constant already gives one source of truth. A test should check that the ACTION value in the context equals the action handed to ItemMergeSet, and that it is still 6.